ImgLoadUtil's method names are an inconsistent tangle. loadImage, loadAvatar, displayAvatar, loadHeadImage, loadVideoFrame and loadVideoCover each say little about the actual loading behaviour. The wanted outcome is descriptive names for each behaviour and every call site updated, so callers can tell what each load does.

The spend list adapter loads the flow type icon through ImgLoadUtil.loadImage(mContext, url, ivTk), the plain context/url/view form. Elsewhere the same name is overloaded: one form adds a placeholder resource, another takes a listener. Avatar and video loaders also come under several names. With the utility's methods renamed by behaviour, the plain form becomes loadDefault, so this call site has to follow or it won't compile.

Only the method name changes here. The arguments, the surrounding text logic and the "915" label handling stay as they are. I won't touch the existing assumption that getFlowTypeName is non-null in this edit. Other adapters, fragments and presenters need the matching renames too: placeholder, resized, blurred background, listener, and the ViewUtils dpToPx/setViewVisibility names. A full build is the real check that no old name survives. A quick look that the icon still displays is enough here.